The base-URL system property, the stored-user start option and the session preferences file all carry the "givvy" name. These settings should use a neutral "app" prefix, so that the project's configuration isn't tied to that brand name and reads consistently.

Today ApiClient reads its base URL from the system property givvy.baseUrl and falls back to http://127.0.0.1:8765/ when it is unset. The KDoc above it names the same property. I'm moving all the "givvy"-prefixed names to an "app" prefix together, because the start harness and the preferences file share that prefix. Renaming only some of them would leave a mixed scheme. In ApiClient that means changing the property key and the doc comment together so they stay in step. The fallback URL and the token-header behaviour stay as they are.

With this, anyone who passes -Dgivvy.baseUrl silently gets the default URL, so I have to update the command notes. In the same pass StartApp reads app.storedUser and LocalPreferences opens app_session. Renaming the preferences file probably orphans existing stored sessions, and that still needs a look. A test should check that setting app.baseUrl changes ApiClient.baseUrl and that leaving it unset gives the default.